When the screen is rotated while the destination-picking dialog is open, the recreated dialog loses its stops, and tapping one no longer ends the trip with that destination. After a rotation, the dialog should list the same stops and accept the inspector's pick.

Today DestinationFullDialogFragment reads its stops and listener only when the dialog is created, and the panel sets them on a fresh instance before showing it. When the activity is recreated, the fragment manager restores the dialog. Neither stops nor listener survive: stops is a plain property and is not saved in any bundle. So the restored dialog is probably empty, and a tap reaches no one. I save stops as a parcelable array list in onSaveInstanceState and read them back in onCreateDialog. For the listener, the new DestinationPanel looks up the "DestinationDialog" tag and sets itself as listener. A listener cannot be parcelled, and the new panel is the one that should handle the pick. I also need to check that routes, which the comment says are read at creation too, are still fine after restore.

In DestinationTest, I replace the plain stopTrip with a recreate of the screen while the dialog is showing. The test then clicks the first row of list_view in the restored dialog. It should assert that the endRoute request for this token carries "PA102" as its destination. That pins down both the restored stops and the reattached listener.